The view holders cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. Drop them across the conversation item holder and the other holders without changing behaviour.

Right now `ConversationViewHolder` looks up `ivUserImage`, `tvUsername`, `tvText`, `tvDate` and `tvBadge` with explicit casts to `GlideImageView` and `TextView`. The cast is no longer needed, probably because the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the field being assigned, so a bare call is enough. Removing the casts does not change what runs: the checked cast simply moves from the source into the inferred assignment. A mismatched layout still throws `ClassCastException` at the same point.

I apply the same cleanup to the other holders and adapters that cast this way: feeds, menu header, menu item, radio, interest, gifts, search, small profile, chat header, the switcher and the tags adapter. These are all plain assignments to typed fields or locals, so inference works.

The only risk is a call whose result is used inline, for example in a null check or as an argument, where the compiler has no target type. In the chat header, the plain `!= null` check against the looked-up button is fine because it needs no cast.

A build check is enough to verify this. No behavioural tests are needed.